Several listener callbacks in the admin UI copy a value into a single-use local variable right before passing it on. That adds clutter and, in places, an import that exists only for that local. The aim is to inline these so the handlers read directly and nothing in behavior changes.

In the Oracle bulk loader's load-technique tab, the three checkbox listeners work the same way. Each reads isSelected() from its checkbox into a local boolean val and immediately passes val to the matching setter on m_model. The three setters are setDisableConstraintsChecked, setRecreateIndexesChecked and setGatherTableStatisticsChecked. The local does nothing else. I plan to pass the isSelected() result straight to the setter.

The same pattern shows up in the mining-result and SCD listeners, where the IObject from getModelObject() is held only for a comparison. Inlining it there also makes the IObject import unused, so I drop it. The other changed files probably need checking for similar leftover imports.

Order of evaluation and the number of calls stay the same in every case, because each value was read once and used once. No test should change. The existing checkbox-to-model and event-filtering tests, if there are any, should still pass as they are.